In the stock-requisition grid, editing the quantity column (column 7) goes through two nearly identical branches, one for when the lot has enough own stock and one for when it does not. Both decide between truncating the value for non-fractional products and storing it as typed. The duplication makes the rule easy to change in one branch and miss in the other. I want one place that decides how the quantity is stored. The error about exceeding available stock should still appear exactly when it does today.

Right now `setValueAt` for column 7 first checks whether `saldoEstProprio` exists and whether its `getQuantidade()` is at least the entered value. Both the true and false branches then repeat the same `getQtdeNaoFracionada()` test against `EnumConstantsMentorSimNao.SIM`. When it matches, they truncate via `intValue() + 0.0`, so 2.7 becomes 2.0. Otherwise they store the `Double` as is. The only real difference is that the insufficient-stock branch also calls `DialogsHelper.showError`. I compute the stock condition once into a local boolean and run the truncation decision a single time. Afterwards I show the error only when the boolean is false.

Order matters. The stock comparison uses the raw `aValue`, not the truncated value, and I keep that so behaviour doesn't shift. A value of 2.7 against a lot holding 2.5 still warns, even though 2.0 gets stored. A null `saldoEstProprio` still counts as no stock. The quantity is still written before the dialog shows, just as in the old else branch. A test should cover both product types with stock above and below the value, plus the null-saldo case. It should confirm the stored quantity is the same as before and that the error appears only when stock is missing or insufficient. Nothing else needs to change for this.